When the audio processing thread dies with an error, the engine is left reporting a stale state and keeps holding audio focus, so other apps stay ducked or paused. Focus is also requested for the voice-call stream rather than the media stream. Cleanup should happen however processing ends.

Today the run method releases the equalizer, track and recorder in a finally block. Setting the engine to EngineState.UNINITIALIZED and calling abandonAudioFocus only happen after that block, on the normal exit path. If the loop throws, the service keeps its old engine state and the focus request from requestAudioFocus is never given back. I'll move both calls into the finally block, after the audio objects are released. onProcessingStopped stays outside it, so it still runs only on a clean exit, as the existing comment says. I still need to check that abandonAudioFocus can't throw, because inside finally it could hide the original exception.

Separately, focus is requested with AudioManager.STREAM_VOICE_CALL. This processor is probably a media-style output, so STREAM_MUSIC fits better and is what other media apps expect to yield to. The abandon side needs checking but probably just passes service.headsetHelper. A test should force an exception in the loop and check that the engine state becomes UNINITIALIZED and focus is abandoned.